The direction helpers on the shared walker base are misnamed. The "turn right" lookup actually returns the opposite direction, and the "reverse" lookup returns the right turn. The comments in TileWalker and elsewhere repeat the wrong meaning. Names and comments should match what each lookup returns, with gameplay unchanged.

With direction bits 1 left, 2 right, 4 up and 8 down, turnRightDir maps 1↔2 and 4↔8, so it gives the reverse. reverseDir maps left to up and up to right, which is a right turn. The Chinese comments on the getters already say this, but the method names say the opposite. So in TileWalker, the 0x80 stun fallback really sends the walker back, not right, and the push-block check at bits 24 and up tests the opposite side. I plan to swap the field and getter names and keep the table data, which is correct.

Every caller has to switch names so that it still reads the same table. That covers the TileWalker hunks, canMove in the base class, Player, and each ordering in EnemySprite. A test should show that behaviour is identical. For example, getReverseDir on direction 1 gives 2, and getTurnRightDir on 1 gives 4.